The audio cache saver and updater services report their results (errors, cancellation, saves) to the rest of the app through a local broadcaster, but they do it through a method named `a`, whose meaning is unclear and which probably does not match the broadcaster's public API. Receivers must reliably get these broadcasts, with the request's extras, so the app can react when a cache is saved or fails.

Right now AudioCacheSaver sends its broadcasts by calling `broadcaster.a(broadcastIntent)` in three places: the early error path, the normal result after saving, and the IOException handler. AudioCacheUpdater does the same for CANCELLED, ERROR and SAVED. The name `a` is unclear. The local broadcast manager's public method for this is `sendBroadcast`, which the new AudioCacheLoader and FileDownloader services already call. I am switching each of these calls to `sendBroadcast`. Everything around them stays the same: the action strings, the default category, and copying the request's extras when the intent is not null. I could pull the repeated intent-building into a helper, as the newer services do, but I am keeping this change to the call itself so that no behaviour moves.

I still need to check the rest of the project for other `.a(` calls on a broadcaster. A test should register a local receiver and confirm that each path delivers its action with the original extras: the saver's early error, its success, and its IOException, plus the updater's CANCELLED, ERROR and SAVED.